The class Javadoc on FirewallQuarantineTimestampResetTask runs past the line-length limit the rest of the code follows. It should be rewrapped to fit, with its wording and its link to FirewallQuarantineTimestampUpgradeStep unchanged, so the source reads consistently.

The comment says the task resets the quarantine last update timestamp of every quarantine-enabled repository to the time quarantine was enabled. That way, the next unquarantine update asks IQ Server again for every component released since then. The content is accurate. Only the layout is the problem, because the first lines are too long. I want to reflow the text to the shorter width and keep every word. Rewording or cutting the sentence to save space would risk losing the explanation of why the reset exists. Raising the limit instead would affect the whole codebase. The {@link FirewallQuarantineTimestampUpgradeStep} reference should sit whole on its own line so it stays readable and still resolves.

Nothing about the task's behaviour changes. Other class comments, such as those on ClmCapability and DatastoreEvaluationSender, get the same kind of rewrap. No unit test applies here. The check is that the Javadoc still renders with a working link and that any line-length check passes.